The asset event list screen calls fragment methods through unclear short names. `c(Bundle)` is used where the lifecycle create hook belongs, and `z0()` is used wherever a context is needed. These names do not match the Fragment API the rest of the code expects, so the screen is hard to read. It also probably does not build or behave correctly against the standard library. The same kind of calls appear across the sibling asset screens and presenters. The fragment should use the standard lifecycle and context methods, with no change in behaviour.

Today the fragment overrides a method named `c(Bundle)` that only delegates to `super.c(savedInstanceState)`. It passes `z0()` as the context in several places: the intent behind the create button, both calls to `createDialogHandler` in the fetch path, the `LinearLayoutManager` for the recycler view, and every `showInfoWithDefaultIcon` call in the error listener. Those dialogs cover the no-network case, the null or 502 case, prettyMessage, the comma-split description, unknown, JSON failure and NullPointerException. Nowhere does the code say what `z0()` or `c` mean. The only clue is how they are used: `z0()` is always handed over where an Android `Context` is expected, and `c(Bundle)` sits where `onCreate` would.

The cause is therefore a naming problem, not a logic problem. These calls do not map clearly onto the public Fragment API. The lifecycle override should be `onCreate(Bundle)`, so the framework calls it under a name every reader recognises. Each context argument should be `getContext()`. The sibling changes follow the same mapping. In the asset list fragment and the presenters, `s0()` becomes `getActivity()`, `U0()` becomes `getView()`, `c(int)` becomes `getString`, `z0()` becomes `getContext()`, and `adapter.e()` becomes `notifyDataSetChanged()`. An import of `androidx.fragment.app.i` becomes `FragmentManager`. I'm keeping this fragment consistent with that mapping.

I considered a wrapper in `BaseFragment` that keeps the short names and forwards to the real methods. That would leave the unclear names in every caller and add a layer with no purpose. The other option was `requireContext()` in place of `getContext()`. It throws when the fragment is detached, and that would change how late network callbacks behave. `getContext()` is the direct equivalent of a nullable context, and it is what the other files use, so I'm choosing it. Existing code keeps its message text, its branching order and its early returns. Only the receiver of the context and the name of the lifecycle method change.

On edge cases: `getContext()` returns null once the fragment is detached. The fetch path already handles a missing activity in the non-"AST" branch. That branch retries every 2000 ms while no visitee is known, and the code comment says it stops once the fragment has no activity. I still need to check whether the error listener here is guarded the same way the sibling listeners are by `getActivity() != null`. If it is not, a dialog could be built with a null context. I'm not fixing that in this pass, but it needs a look. The body of the renamed `onCreate` still calls `super.c(savedInstanceState)`. I need to confirm that this super call resolves against the base class and really reaches the framework's `onCreate`.

Beyond this file, the remaining short names in `BaseFragment` subclasses, presenters and adapters need the same treatment. Some presenters cast `getActivity()` to `AssetDetailsActivity`, and they should behave as before. I'll search the project for leftover `z0(`, `s0(`, `U0(` and single-letter adapter calls, so nothing half-migrated is left behind.

For tests, I want to pin down a few things. The framework should invoke `onCreate` when the fragment is created. Tapping the create button should launch `CreateNewEventAssetActivity` with `CREATE_REQUEST_CODE`. The recycler view should get a `LinearLayoutManager`. Each error branch should show its expected string in a dialog built with the fragment's context: UnknownHostException, a 502 body, a prettyMessage body, a comma-separated description shown line by line, non-JSON text, and the unknown fallback. A test with a detached fragment would show how the null context is handled.